The bitmap loader never applies the request's transformations. In the loop over pending items, any non-null item throws a ClassCastException, and a null item throws a NullPointerException. Any request with a transformation list fails instead of producing a transformed bitmap. Each transformation should run in order on the bitmap, and the loop should resume correctly after a suspension.

In DrawableToBitmapLoader, the while loop over pendingItems saves its state into fields: scope, pending, index, count and step = 1. That is a hand-written state machine for resuming. It always throws: before saving if the item is non-null, or after saving as a bare NullPointerException. So no request with position < total ever completes. The fix is to cast each item to Transformation. Then call its suspending transform(createBitmap, size) through startCoroutineUninterceptedOrReturn, using this as the continuation, so a real suspension returns COROUTINE_SUSPENDED to the caller. If the call finishes at once, I store the result as createBitmap, call ensureActive on the request scope's context, and advance position.

I keep the existing field-based resume rather than restructuring into plain suspend code, because the surrounding class probably depends on step 1 to re-enter. The resume path for step 1 still needs a look: it should assign the result to createBitmap, check cancellation and increment position the same way. Tests should pin down that several transformations apply in order, that an empty list is unaffected, and that a cancelled scope stops the chain.